The call-end screen passes the interstitial loader a request object named NativeAdLoadCallback, from the adload package. That name says it is a callback, but it is really the request built from AdRequestConfig. Rename it so the name says what it is, and make every answer screen use the same consistent import.

In WAAudioCallEndFragement, when interCallEnd is set, its key is non-null and BralaLinController.adManager is null, the fragment calls FullScreenAd.load. It passes requireContext(), the key, a NativeAdLoadCallback wrapping AdRequestConfig(4), and AdLoadCallback(1). Two arguments both read as callbacks, but only the last one is. The first just carries the request config. Its import path also differs between screens: adload here, adcallback in the Huawei screen, n5 in the Redmi one. Some screens even import AdRequestConfig from adconfig or c4 instead of adrequest.

I'm not changing any behaviour. I swap the type for AdLoadRequest in the adloading package, keep AdRequestConfig(4) and the listener tag unchanged, and leave the guard alone. Renaming in place is better than adding a wrapper, because a wrapper would leave both names in use. I also have to update the Samsung, Oppo, Infinix, Redmi and Huawei answer screens, plus their comments. A compile of every call site is the real check. It should show no leftover NativeAdLoadCallback references, and that each screen still passes its own listener number.